Calls throughout the app go through an opaque catch-all helper, b2.a_2, with single-letter methods such as g, K, H, G, F and o. Nobody can tell from a call site what a method does. Each call should name the real library function it stands for, so the code can be read and maintained without guessing.

In SectionLambda, once the cached graph builder is looked up and its replaceable group is closed with endGroup(false), the content is rendered by b2.a_2.g. That call receives the navController, the padded modifier, seven nulls, the graphBuilder, the composer, 48 and 0. The argument shape matches navigation-compose's NavHost overload, so g is probably just NavHost. I'll call NavHostKt.NavHost directly, import androidx.navigation.compose.NavHostKt, and keep every argument and flag exactly as they are. Rewriting this as a Kotlin-style NavHost block would change how the call is built, and that is not the goal. The surrounding group bookkeeping and the skipToGroupEnd branch stay as they are.

The same cleanup runs through other files. K becomes painterResource, H becomes navOptions, G becomes listOf, F becomes lazy, and o becomes state.setValue. Comments that still mention b2.a_2 need a look. A test should confirm the nav host still renders the same graph with the same padding.